The payment record screen has several faults. After swiping from the recharge tab to the spending tab, tapping "充值记录" does nothing and the pager stays on spending. The spending tab should still show its records (book title, chapter, "-20书币") after the activity is recreated, as on rotation. A pull-to-refresh that fails should stop the refresh spinner instead of leaving it spinning. When loading the next page of history fails, tapping "加载失败，点击重试" should load that page, and later pages should still load. These are the screens users check for money they have spent.

In PaymentRecordActivity, tab taps go through setCurrentItem, which moves the ViewPager only when mTabPosition differs from the requested index. mTabPosition starts at 0 and is updated only inside that method. A swipe moves the pager without going through it, so after a swipe to page 1, mTabPosition probably still reads 0. Tapping tab 0 then matches the stale value and returns early, and the pager stays on page 1. That is the reported tab bug.

One fix is to register a page-change listener that keeps mTabPosition in sync with swipes. That keeps two copies of the same state, and any other path that moves the pager could let them drift apart again. The pager already knows which page it shows, so I will compare against vpRecordContainer.getCurrentItem() instead. I will still assign mTabPosition, in case other code reads it; whether anything does still needs a look. On first layout the pager sits on page 0, so a request for 0 stays a no-op, as it is today. I will update the comments near the tab adapter and on setCurrentItem so they describe the new comparison.

The other three faults live in the record fragments and their loading code, not here. I still need to check how the spending fragment gets its records back after the host is recreated. It probably loses them or never reloads them, because the pager adapter is rebuilt with new fragment instances. I also need to check why the refresh layout is not finished on an error response, and how the load-more failure state resets so that retry and later pages work.

The tests should cover each fault. One swipes left, asserts the pager is on item 1, taps "充值记录", and asserts item 0. One seeds a paid order and an unlock, opens the spending tab, and recreates the activity. Recreation needs frames to run, so the test unpauses ShadowChoreographer around it, then checks that "海岛来信", "第五章 登岛" and "-20书币" are shown. One makes the history endpoint answer 500 and pulls down, then asserts the RefreshLayout is not refreshing. The last seeds 61 orders and makes the next page fail. It restores the server, taps retry, and expects 60 items, then scrolls to the end again and expects 61.